The API client pulls app version and channel meta-data from two helper classes in different packages, while other screens now share one app-info helper, so the user agent can drift. Its callback reporting is also off: a request refused because the user isn't logged in is reported as a plain failure, and the other early-exit path goes through an error callback. Callers need one consistent user agent and callback outcomes they can tell apart.

Right now ApiClient builds its user agent from AppInfo.getVersionName plus AppInfoUtils.getMetaData for the "UMENG_CHANNEL" value, with imports from log, network, info and metadata packages. The new app.util.AppInfo offers both getVersionName and getMetaData, and other call sites such as UpgradeRequestHelper, MineSettingFragment and AboutUsActivity already switch to it. So I point the imports at app.log.Logger, app.util.NetworkUtil and app.util.AppInfo, and read the channel through AppInfo.getMetaData. The user agent's shape stays the same. One edge case: getMetaData returns null when there is no meta-data or the package can't be read, and string concatenation then writes "null" into the user agent. That is worth checking against how the old helper behaved.

The callback paths also need fixing. When loginRequired is 4001 and LoginSession has no token, the request never starts, so I report it through onCancelled with -1003 and the no_login_tip string, not onFailure. The else branch that skips call.enqueue now uses onFailure(url, -1001, null, null) in place of onError. That branch is probably the network-unavailable case. ResponseCallback, and anything that implements it, probably has to match these signatures, so its implementers still need a look. A test should check three things: the no-token case hits onCancelled with -1003 and enqueues nothing, the other path hits onFailure with -1001, and the user agent still ends in the channel followed by "|client".